If the sign-in leg-work location screen is closed or detached while the server-time fetch or the leg-work submission is still in flight, the app crashes. The late callback runs against a fragment with no activity. These late responses should be ignored quietly so the user never sees a crash for leaving the screen early.

The `fetchServerTime` callback calls `getActivity().isFinishing()` directly. The comment next to it already admits that `getActivity()` returns null once the fragment is detached, and that the call would then throw. The `submitLegWork` callback has the same problem. In `handleInfo` it calls `dismissLoading()` and then `getActivity().finish()` on success, with nothing checking whether the fragment still has an activity. Both callbacks come back asynchronously, so the user can leave before they run.

I'm adding a null check on `getActivity()` at the top of each callback and returning early. For the server-time callback I fold it into the existing `isFinishing()` condition and update the comment to match. For the submit callback I return before `dismissLoading()`, because that probably touches a view or dialog that also needs the host. I could wrap only the `finish()` call, but the later branches of `handleInfo` may use the activity too, so bailing out early covers them all. A test should detach the fragment before each callback fires and assert that nothing throws.